On the bookings screen, switching tabs while a page request is still loading leaves the new tab showing the wrong data. The tab change is silently ignored because a request is in flight. The list then fills with the previous tab's response, or stays empty, and the new tab is never fetched. When the user changes tabs mid-load, the screen should load the newly selected tab once the pending request finishes, so the list always matches the selected tab.

Right now the tab listener updates `currentType`, hides `tvEmpty`, and calls `requestBookings()`. That function returns immediately when `isLoading` is true, whether the call comes from a tab change, a refresh or a scroll. So a tab switch during a load is dropped. When the earlier response arrives, the `bookings` observer hands it to the adapter through `putItems`, and the error observer decides whether to show the empty message. Both act as if the data belongs to the current tab. Nothing ever requests the tab the user actually selected.

I don't want to cancel the in-flight call, because I'd have to look into what the view model allows. I also don't want to let the second request race the first, because that breaks the single-flight guard that paging relies on. Instead I'll remember that a reload is owed by setting a flag in the tab listener when `isLoading` is true. When the stale answer comes back, through either the success or the error path, a shared helper consumes that flag. It clears `isLoading`, hides the progress, calls `requestBookings()` for the current tab, and tells the observer to return without touching the adapter or the empty view. I'll update the KDoc for `requestBookings` to describe this. Refresh and scroll calls made during a load still get dropped on purpose.

Edge cases: several tab switches during one load collapse into one reload, and that reload uses whatever `currentType` holds at that moment, which is the right tab. Clearing `isLoading` before the call matters, or the guard would drop the reload as well. A test should switch tabs mid-request and check three things: the stale response is never shown, exactly one follow-up request goes out for the new tab, and the error path also triggers that reload.